The settings screens, starting with account settings, still wire up their views with findViewById lookups keyed on R.id constants. These calls are untyped and unchecked at compile time, so a renamed or missing ID only shows up as a crash at runtime. The account settings screen should reach its reset-password, privacy, new-message and logout controls through type-safe generated view references, matching the other settings activities, with the same click behaviour as today.

Right now AccountSettingActivity inflates activity_account_setting through setContentView with a layout resource ID. In initView it calls findViewById for siv_reset_password, siv_privacy, siv_show_new_msg and btn_logout, and attaches the activity itself as the click listener on each. Nothing here is checked at compile time. I'm moving the other settings activities (privacy, my account, about, new-message remind) to view binding, and this screen should follow the same pattern so the set stays consistent.

I'll keep an ActivityAccountSettingBinding field. In onCreate, after super.onCreate, I inflate it with getLayoutInflater() and pass getRoot() to setContentView. I'm assuming the base class calls initView after onCreate has set the content, as the sibling activities already expect, so the binding is ready when initView runs. The listener calls then go through sivResetPassword, sivPrivacy, sivShowNewMsg and btnLogout. onClick probably still switches on view IDs, so I'll keep the R import. View binding has to be enabled in the module build config. A quick manual check should confirm that each of the four rows still reaches its handler and that logout still brings up its confirmation dialog.